The post page's navigation cannot report back to the post details view model through the page scope. It needs a link launcher, a way to pass post events on, and a way to report alerts shown and files opened. The scope's submit must also accept learning types, as the view model's submit now does.

Today PostDetailsScope offers only dispatch for PostAction and submit for ExternalLink. The navigation handler is written as an extension on this scope. It calls linkLauncher, onPostAction and onCardAction, and none of these exist on the scope, so the handler cannot build against it. I am putting all three on the interface with default bodies. That way the one implementation in rememberPostDetailsScope stays small, and every scope maps events the same way. onPostAction just forwards to dispatch. onCardAction uses an exhaustive when over the new sealed card actions: an alert shown becomes PostAction.Shown, and both OpenFile and FileLinkOpened become PostAction.Opened. Any new variant added later must be mapped here. linkLauncher defaults to calviNorIntents. That name is unclear, and I still need to check that it resolves to a LinkLauncher in reach of this interface.

The submit parameter changes from ExternalLink to LearningType, so rememberPostDetailsScope's override changes to match the view model. Other implementers or callers of submit probably need a look too. A test should pin down three things: AlertShown dispatches Shown, both file variants dispatch Opened, and onPostAction forwards the same event unchanged.